The course list screen's share-to-WeChat mini program branch does not build against the WeChat SDK the project uses: the constant named for the release mini program type is not found. The share should compile and keep targeting the release mini program.

When sharing falls into the mini program branch, the code builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK in use probably exposes this constant only under its own unusual spelling, MINIPTOGRAM_TYPE_RELEASE, so the reference fails to resolve. I'll confirm that against the SDK version the project pulls in. The fix is to reference the SDK's spelling. I could hardcode 0, which the trailing comment gives as the release value. But naming the SDK constant keeps the intent readable and follows whatever the SDK defines.

Nothing else in this branch changes. webpageUrl, userName and the path built from shareCourseUuid stay as they are. Other screens that share mini programs probably use the same wrong name, so I still need to search the project for it. A check should confirm that the module compiles and that a shared course card opens the release mini program rather than a test or trial build.